The view holders in the unified feed adapter still cast the results of findViewById to ProgressBar and TextView. These casts are redundant and add noise, and lint flags them. Cleaning them up across the codebase keeps the code readable and the warnings meaningful.

Right now ProgressViewHolder gets its progressBar with an explicit (ProgressBar) cast on v.findViewById(R.id.progressBar). NoConnectionViewHolder does the same with a (TextView) cast for R.id.tvNoConnection. findViewById is generic, so the target type comes from the assignment and the casts add nothing. This is part of a wider sweep that makes the same cleanup in other adapters, in a dialog, and in a couple of generic calls, such as the fromJson result and the getUrls().get element.

I'm only dropping the casts and keeping the field types. Behaviour doesn't change. A wrong view type would still throw ClassCastException at runtime, at the assignment, just as it does now. The primary-colour check and the rest of ProgressViewHolder stay the same. I'd rather not bring in view binding here, because that would be a far bigger change than cleaning up warnings. No new test is needed. A compile plus the existing feed behaviour, showing the progress indicator and the no-connection text, covers it.